ElneviaAddress takes a slot parameter named `icon`, yet callers pass a whole map description row into it, not just an icon. The name misleads anyone reading or calling the component. The parameter should be renamed `secondaryContent` so it says what it holds, and every caller, including the preview samples, should move to the new name.

Today the latin and arabic samples (latinAddressWithIcon1/2 and arabicAddressWithIcon1/2) call ElneviaAddress with a `words` string and pass a map description row composable through `icon`. Those rows are probably more than a glyph, likely an icon next to text. So the parameter name describes only part of what the slot takes. That is the real issue: the API contract reads as "an icon" when it accepts any secondary composable. Renaming it to `secondaryContent` fixes how the slot reads without changing what it does. I could add a new parameter and deprecate `icon`, but for an internal design-system component a clean rename is simpler, as long as every call site moves with it.

The rename in ElneviaAddress itself happens elsewhere. I need to update each named-argument call site, because Kotlin won't compile with the old `icon =` name. There may be RTL variants such as arabicRtlAddressWithIcon1/2, and they still need a look in case they use the slot too. The sample val names still say "WithIcon". I'm leaving them as they are, since they're only identifiers. Screenshot or preview tests should render exactly as before, which pins down that this is a rename only.